Several fragment and activity coroutine blocks, including the one that starts a fragment's level-info and effect observers, start their child coroutines through an opaque helper, f0_2.m, with meaningless positional arguments. Readers cannot tell which context or start mode is used. These calls should read as ordinary kotlinx.coroutines launches with the same behaviour, so the code is understandable and maintainable.

Right now invokeSuspend casts its scope to CoroutineScope and calls f0_2.m twice, first with ObserveLevelInfoCoroutine and then with ObserveEffectCoroutine, each given the fragment and a null continuation. The arguments null, 0 and the trailing 3 probably mean "no extra context, default start, use the defaults", but nothing here says so, and that is the whole problem. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the intent without relying on a default-argument mask. The same rewrite goes into the sibling lambdas that use f0_2.m, and ThumbnailStepLambda's f0_2.c call becomes BuildersKt.async.

The order stays the same: level info first, effects second, both on the same scope and fragment. The block still returns Unit without waiting for either child. I will drop the ly.f0_2 import and add the imports for EmptyCoroutineContext and CoroutineStart. I still need to check that BuildersKt resolves in this file. A test should confirm that both observers start as children of the given scope, that invokeSuspend returns immediately, and that cancelling the scope cancels both.